When the app is opened with a club ID that the user doesn't belong to yet, it shows an "add to club" list dialog anchored to the bottom of the screen. The code that builds and shows this dialog sets unclear single-letter fields and helper objects directly, and attaches the view, animation, focus and key handling by hand. It is hard to read and breaks easily if the dialog library changes. It should use the dialog library's normal public builder and show calls. The dialog must look and behave exactly as it does now.

Today the runnable checks whether modelHomeScreenIdFromIntent is non-zero and whether ClubManager.getById returns null. If so, it builds an AlertDialogBuilder as the click handler. It then fills an sl.b_2 builder field by field: f gets a new sl.e, g and d.gravity are both set to 80 (Gravity.BOTTOM), l gets the add_to_club_list_dialog_footer layout, h gets the listener, i is set to true, and there is an f.b(j) call. It then wraps the builder in sl.a_2. To show the dialog, it looks for dialogplus_outmost_container in the root view group. If that is missing, it adds the outer view, starts the in-animation on the content view, requests focus and installs an m4.w_2 key listener. None of these names say what they mean, so each step has to be worked out again whenever someone reads it.

The fields map onto DialogPlus's own builder methods. I'll use DialogPlus.newDialog with a ListHolder as the content holder, plus setGravity(80), setFooter, setOnClickListener with the existing AlertDialogBuilder, setCancelable(true) and create(). The manual attach block becomes a check on isShowing() followed by show(). I'm choosing this over tidying up the field assignments because the library's own show path probably covers the container lookup, animation, focus and back-key handling in one place. That needs a check: I have to confirm that show() really does attach the key listener, so Back still dismisses the dialog. I also have to confirm that isShowing() tests for the same outer container. Some Android imports, such as Animation, may become unused and can be cleaned up. This fits the wider move to the libraries' public APIs, as with the Glide calls elsewhere.

A test should check four things. The dialog appears at the bottom with the footer. Tapping a row reaches the AlertDialogBuilder listener. Back or an outside tap cancels the dialog. Running the runnable twice does not attach a second copy. It should also check that a known club, or an ID of 0, shows no dialog.